The home-page view builder in the mall module no longer builds against the current lib_base helpers. Its link calls use a helper, a named argument and an id-conversion call style that no longer match lib_base. Its seckill banner is declared with an element type that does not match what TabSecLisAdapter binds. The module should compile again, with the same behaviour. The left picture tile should still open its store or activity page and its link. Banners should still pass their name as the page title. The seckill block should bind its product list through the adapter it already uses.

Today the left picture tile's click handler calls openStoreOrActivePage with toIdString(dataEntity.linkId), then openLinkPath(context, dataEntity.linkPtah, dataEntity.linkId). The banner click in initBanner calls openLink with a named argument bannerName = item.bannerName. The seckill section looks up R.id.tab_bn as a Banner of HomeSettingResp.SecKillProductRelList paired with TabSecLisAdapter. Each of these leans on a name or signature that, as far as I can tell, lib_base does not offer in this form. Other modules are being moved back to the plain helper names in the same effort: openLink instead of openLinkWithDefaults, openLinkByTarget, init, clickNoRepeat. So this file should follow the same convention rather than keep its own variants.

For the tile, I switch the second call to openLink with the same three arguments. The id conversion becomes the extension form, linkId.toIdString(), which is how other call sites already use it (resp.skipId.toIdString()). I'd rather fix the call sites than add thin aliases in lib_base that keep the wrong names alive. With aliases, every module ends up carrying two spellings of the same helper. The openLinkPath import goes away because nothing here needs it once the tile uses openLink. The tile still fires both openStoreOrActivePage and openLink on one click. I leave that ordering alone, though it probably deserves a separate look.

For the banner, the named argument must be title, which is presumably what openLink calls the page-title parameter. The value is still item.bannerName, so what the user sees stays the same. I need to confirm the parameter name in openLink before relying on it. A wrong name here fails at compile time, which is at least loud.

The seckill banner's generic type has to match whatever TabSecLisAdapter actually extends. That is probably LimitedTimeSaleResp.Product from module_mall's action entities, which I import. The data fed into this banner in the rest of the seckill block needs checking so it really is a list of that product type. Otherwise the Banner/adapter pairing only compiles by accident of casts. A test should pin that the module builds and that a banner tap opens openLink with the banner name as title. It should also check that the seckill banner renders its products through TabSecLisAdapter.